After buying a VIP card, the "兑换成功" confirmation flashes briefly or never appears, because the purchase screen closes right after showing it. Users should reliably see that the purchase succeeded while the screen still returns to the caller as before.

On success, BuyVipCardCallback does the following in order. It sets RESULT_OK and saves the user info with agent_id "11". It posts "RefreshUserInfo" on the EventBus. It then builds a SuccessPopup on activity.mContext with a "返回" button and immediately calls activity.finish(). The popup is tied to the activity's window, so finishing the activity tears it down at once. The user probably never gets a chance to read it, and it may even leak a window. Delaying finish() until the popup is dismissed would also work, but the popup has no dismiss callback here (null is passed). That approach would also change the flow the launching screen relies on.

A short toast outlives the activity, so I'll show "兑换成功" with ToastUtils.show and keep finish() where it is. I still need to confirm that ToastUtils is imported or otherwise resolvable in this file. The SuccessPopup import becomes unused and goes, and the comment should say "success message" instead of popup. A test should check that the result is still RESULT_OK, the user info is still saved and the event still posted, and that finish() still runs.